Horizontal lazy lists misbehave when they scroll by a small delta without a full remeasure. Each visible item's offset gets shifted on the wrong axis. The reported layout size also has width and height swapped. Horizontal lists should scroll and report their size correctly, just as vertical lists do.

Today the quick-scroll path in LazyListMeasureResult unpacks each visible item's packed offset into xOffset (high 32 bits) and yOffset (low 32 bits). It always adds delta to yOffset, whatever the list's orientation. For a horizontal list that moves items vertically and leaves their x position stale. The fix is to branch on orientation: add delta to yOffset for Orientation.Vertical and to xOffset otherwise, then repack as before. I'm keeping the existing pack/unpack scheme rather than introducing a helper, so the change stays local. I still need to check whether the placeable animation update under updateAnimations applies its own delta on a fixed axis.

The size getter packs height into the high bits, but the offset packing here puts x/width there. It should be width high, height low. A test should scroll a horizontal list by a small delta and assert that the x offsets shift while y stays the same, and that the reported size has width and height in the right places.